The student schedule screen has three problems. It can crash when the school selector reports a selection without an item view. Returning to the screen stacks a second slider fragment on top of the old one. The schedule details section can stay hidden after a valid schedule loads. The screen should survive all three cases and show details whenever a schedule has them.

The spinner listener for schoolSelector declares its view parameter as a non-null View. The AdapterView.OnItemSelectedListener contract lets that argument be null, for example when a selection fires before an item view exists or after a configuration change. Kotlin's null check on the parameter then throws before the body runs. The body never touches view, since it reads schoolsList[position] and calls selectSchoolBySchoolCode. So making the parameter View? is enough and changes nothing else. Separately, the student slider is attached with add on the activity's supportFragmentManager. When the view is recreated, another StudentSliderFragment gets added into R.id.studentSliderFragment on top of the existing one. Using replace keeps one instance in the container, and commitNow stays as is.

In the selectedSchedule observer, the details fields get filled but nothing makes scheduleDetails visible. If some other path hid it, probably the empty or no-details branch, it stays hidden. I'll set it to VISIBLE inside the non-null branch. A test should check that the details view is visible after a schedule with details arrives following one without. It should also check that reopening the screen leaves a single slider fragment.